When the graph sketcher is switched on in the function solver, the sketch is drawn by a plain pan-and-zoom canvas. That canvas has no worked steps layout matching the sketcher section and no coefficient sliders. The function solver should instead show the full graph sketch section: the worked steps, both axes' grids and charts, and the function's graph driven by its coefficient states.

The solver now hands the sketch to GraphSketchSection. That section calls GraphKt's drawGridLines and drawChart with its theme state typed as i0.y0_2 and its composer typed as i0.p_2. The existing GraphKt overloads take a MutableState and a Composer, so these calls do not resolve yet. I am adding thin static overloads with the exact parameter order the sketcher uses. Each wraps the theme state through composebridge.StateBox.wrap, casts the composer to Composer, and delegates to the existing implementation with changed and defaultMask passed through unchanged. I prefer this to rewriting the sketcher's call sites, because the adapter keeps one drawing implementation and follows the same pattern as the new AppUtils.QuadraticGraph bridge.

The casts can fail if the composer passed in is not a real Composer, so that probably needs a look at how ComposerBridge.of builds it. In the same change, the solver switches to sketch.sketchSection. drawGraph now delegates to the quadratic drawer using the a, b, c, p and q states. A test should check that both overloads render the same grid and chart as calling the existing versions directly, and that a theme toggle still reaches them.